On the sale details screen, the title block can show stale data when it is bound more than once, for example after the sale changes or the view is recycled. If the new sale has no price details, the price line still shows the previous sale's price and lead-rate text. If the new sale has no informational badges, the badges area stays visible with the previous badges. Rebinding should fully reflect the current sale. A missing price should leave the price line empty, and an empty badge list should hide the badges area, so users never see another sale's price or badges.

Right now the bind method in DetailsNormalSaleTitleModelBase writes priceTextView only when priceDetails is non-null. It then builds a SpannedString from the formatted price, the separator from DetailsFlags.leadRateSeparator(), and leadRateLabel. When priceDetails is null it does nothing, so the view keeps whatever an earlier bind left in it. Badges work the same way: bindInformationalBadges runs only for a non-empty getInformationalBadges(), and that helper sets visibility from the showInformationalBadges flag alone. An empty list therefore leaves informationalBadgesComposeView visible, still composing the old InformationalBadgesContent. The existing comments say exactly this. Because these views get reused across binds, both are stale-state bugs.

The fix that matches the code is to give each conditional an else branch. For the price, I'll clear priceTextView with ViewUtils.setText(…, null). For badges, I'll set informationalBadgesComposeView to GONE (8). bindPromotionalBadge already works this way: it is always called so that a null badge hides its container, and these changes bring price and badges in line with it. I don't plan to push the empty case into bindInformationalBadges itself, because its flag-only visibility logic and its comment assume a non-empty list. Hiding the view at the call site keeps that helper unchanged. I'll leave the old compose content in place when hiding. Since the view is GONE it doesn't matter, and a later non-empty bind calls setContent again. I still need to check how ViewUtils.setText handles null. Probably it clears the text or hides the view, and either outcome fixes the bug. I'll update both comments to describe the new behavior.

Tests should bind twice on the same binding. First bind with priceDetails and a non-empty badge list. Then bind with null priceDetails and an empty list. Assert that the price text is cleared and that the compose view's visibility is GONE. Also check that binding non-empty badges again makes the view visible when the flag allows it.